In the label section, the "get" action of the label parameters reads the label format from the scale but only fills in the paper length. Every other value the user can write to the scale stays as it was on screen: element positions and on/off state, barcode height, extra-parameter positions, the barcode test line flag, and each element's font and alignment. A round trip therefore cannot be checked. Reading a format back should fill the whole table with what the scale reports, so the user sees what is actually stored.

Right now the GET branch of labelParametersButtonClick calls getParamsLabel for the selected format. It reports the result through changeRequestResult, and on a zero resultCode it copies labelLength into paperLength. That is the only field it sets. The returned object already carries an X/Y pair for every main-table element and a bCHeight, and the driver layer also has getParamsLabelEx, getFontsItems and getAlignItems. So the data is there. Nothing maps it back onto mainLabelParameters and extraLabelParameters.

The mapping has to invert what sendLabelParams does. As I read the write side, a Y of 0 means the element is off, and an enabled element's Y is stored one higher. The barcode height goes out with barcodeAdditionalHeight (8) added. A small helper that takes a row's MutableState<LabelParametersValue> plus a nullable x and y keeps the reading side in one place. It sets enabled from y != 0 and x from x or 0, and y to y-1 when the element is on, else "0". Nulls count as zero. For the barcode height I subtract 8 from bCHeight, treating null as 8, and clamp at zero so a short or missing value never gives a negative height. The rectangle is an odd case. Its two "positions" are really up/left and bottom/right edges. I pass rectUpPos/rectLeftPos and rectBottomPos/rectRightPos in the same order the write side probably uses. That still needs checking against sendLabelParams so the axes don't swap.

I pair each row with its coordinate getters in a listOf of param-to-(x to y) and run it through forEach. The other option is one assignment per field, but that would be roughly a hundred near-identical lines where a single transposed name is easy to miss. The extra parameters work the same way through getParamsLabelEx, gated on its error field. That call also sets printingEAN13 from bCTestLine == 1. Each driver call gets its own changeRequestResult with its own CommandType, so one failing call doesn't hide the others. A failed main read also doesn't stop the extra read.

Fonts and alignment come back as a LabelParamsIntValue with 36 named fields. The UI rows that carry a font are a fixed ordered list covering both main and extra elements. I build that list once and write a private values() extension on LabelParamsIntValue that returns the fields in the same order as on write. Then I zip the two and assign fontNumber or align only where the value is non-null. The order must match the write path exactly. If the two lists drift apart, fonts land on the wrong rows without any error, so I note the 36-element contract in a comment. zip also keeps a length mismatch from throwing, though it would hide one.

I need new imports for getParamsLabelEx, getFontsItems, getAlignItems and LabelParamsIntValue. I also rely on CommandType having GET_ADDING_PARAMS_LABEL, GET_FONTS_ITEMS_LABEL and EXT_GET_ALIGN_PARAMS_LABEL entries, which I should confirm. The whole read stays inside the existing Dispatchers.IO launch.

A test should go against a connected scale. It picks an editable format, enables an element, sets paper length, X, Y and alignment, and sends. Then it clears the UI state, presses get, and asserts the same values come back. The checks should include enabled, Y without the +1 shift, and a disabled element reading back as Y "0". Barcode height and one extra-parameter row with its font are worth covering too, since those are where an ordering or offset slip would show.